The rule for "cash on delivery, paid at pickup, still unpaid" is written out twice in driver code: once in the main activity when a ride goes Ongoing, and once in the bottom view controller for the accept-payment button. I want that rule to live in one place on the ride data, so the two places cannot drift apart.

Right now CustomerMainActivity, on RideState.Ongoing, checks that a parcel ride has paymentType equal to SelectedPaymentType.COD.value, payAt equal to "Pick Up" and paymentStatus equal to "Unpaid", all ignoring case. If so it calls acceptParcelPayment, and otherwise startRide. BottomViewController repeats those three comparisons to decide whether tvPositive shows "accept payment". The condition is a fact about the ride, so I'm putting it on RideHistoryResult as a small member function, cashDueAtPickup(). The empty class body has room for it. A shared utility taking the fields would work too, but it would still make callers pass the three values by hand.

The parcel-type check stays in the activity, because the bottom view does not apply it. Folding it in would change behaviour. Each comparison keeps its case-insensitive equals, with the field as the receiver, so null handling should stay as it is. Whether the fields are nullable still needs a look. Both callers switch to the new function, and the activity drops its SelectedPaymentType import. A test should pin down that it is true only when all three match, in any letter case, and false if any one differs.